The installation mapper still fills card form keys through the old session and profile fields and the old session lookup. The card form now takes a title and subtitle, and it should show the stored name and the profile. The mapper needs to line up with the updated reactive API the other presenters now use, so the card shows the right text and the code builds against that API.

Today, `InstallationMapper` switches on its index. Case 0 copies `storage.getSession()` into `key.session`. Case 1 copies `profile.getProfile()` into `key.profile`. The default case gets a pending source from `storage.findSession()`, wraps it with an `OptionMapper(key, 1)` in `w_2`, and falls back to the key through `e(key)`. `CardFormKey` now carries `title` and `subtitle`, and storage exposes the name through `getName()` and `nameStream()`. So I point case 0 at `key.title = storage.getName()` and case 1 at `key.subtitle`, and keep the profile value there. In the default branch I build the pending source with `k_2.from(storage.nameStream())`. I also switch to the named `defaultIfEmpty(key)`, the same way `VerificationPresenter` moves from `t` to `observeOn` and from `Schedulers.a` to `computation()`.

The `requireNonNull(pending)` check stays. The inline comments still talk about session and `findSession`, so they probably need a look. A test should check three things. Case 0 sets the title from `getName`. Case 1 sets the subtitle from `getProfile`. In the default branch, an empty name stream emits the unchanged key, and a stream with a value goes through the `OptionMapper` with index 1.